In the ad manager list, each row's comment-panel button shares one open/closed state with every other row. After opening one row's comments, tapping another row's button hides that row's panel instead of opening it, so users have to tap twice. Each row should toggle on its own. Also, a recycled row whose ad has no comments can still show an earlier ad's comments. It should show none.

Right now the adapter keeps a single field, mBoolean, that every ivShowBtn click listener reads and flips. True means the next click opens ll_commentsad (and may call clearMsg for unread items when showComments is false). False means it only hides the panel. Because the flag lives on the adapter and not on the row, a click on row B after opening row A takes the hide branch, and the state drifts away from what is on screen. The fix is to keep the state per row. I'll store it in the button's own tag: no tag means the next click opens and sets the tag, a set tag means the next click hides and clears it. Then I can drop mBoolean. I could use the bean's showComments flag instead, but that already drives the arrow image and the clearMsg logic, so reusing it would change other behavior.

There is a second, separate problem in onBindViewHolder. It calls setComments only when the comment list is non-empty and never clears the container otherwise, so a recycled holder keeps comment views from an earlier ad. Calling removeAllViews on ll_commentsad in the empty case fixes that. One edge case: the tag stays with the view on recycling while visibility may not match it. That probably needs a look. A test should open two rows in a row and check that both open, and bind an empty-comment ad into a used holder and check that the container is empty.